The bullet renderer in ShootEffect orients tracers using the bullet's yaw, pitch, prevYaw and prevPitch fields. These names no longer match what the bullet entity exposes for its rotation. Shot effects should again face along the bullet's actual direction, smoothly interpolated between ticks.

ShootEffect rotates the tracer around Y by the yaw and around Z by the pitch. Each angle is interpolated from its previous value toward its current value by partialTicks, and 90 is subtracted from the yaw. It reads bullet.yaw, bullet.prevYaw, bullet.pitch and bullet.prevPitch. BulletEntity now keeps its orientation in rotationYaw/rotationPitch and prevRotationYaw/prevRotationPitch, and it derives both from motion via atan2 when the previous values are zero. The renderer has to follow that naming or it reads fields the entity no longer sets.

I keep the interpolation formula, the -90 yaw offset and the axes exactly as they are and only swap in the new field names. Because BulletEntity writes the same derived angle to both prev and current, the interpolation stays stable for a bullet whose orientation came from motion. A test or in-game check should confirm that a bullet fired along motion (1, 0, 1), which gives a yaw of 45, renders pointing along that heading with no jitter between ticks. Other renderers that read the old bullet angle names probably need the same rename.